The DiaryApp value that selects which section MainActivity and the daily screen show is called "age months". The name has nothing to do with its purpose and misleads anyone reading or testing the code. It should be named for what it holds, the section number, everywhere it is used.

Today DiaryApp.setAgeMonths and getAgeMonths carry the section number. MainActivity reads it to pick a section: 0 means the dropdown of all sections, and 1 to 10 locks the screen to one section. DailyFragment uses a nonzero value to override the section_number argument. DailyActivity opens the growth tab when the value is 2. The item click listeners set it from entryCategories, and leaving the daily screen resets it to 0. None of this has to do with a child's age. I am renaming the accessor pair to setSection and getSection rather than adding a comment, because the wrong name shows up at every call site.

The values and the 0-means-no-override rule stay the same. The rename has to reach every caller: the DailyFragment locals and comments, DailyActivity, the delete and item-click listeners, and the tests in this class, SectionTestBase and SectionSaveTest. Otherwise the build breaks. This class resets the value in setUp and newEntry. The tests should keep checking behavior, for example that a growth save leaves the section at 2.